When the hold-to-record button's touch gesture is interrupted instead of ending with a normal finger lift, recording keeps running and the button stays pressed. An interrupted gesture should stop the recording, hide the keyboard and release the button, exactly as a lift does.

In RecordTouchListener, onTouch starts recording on DOWN and marks actionView pressed. Only on ACTION_UP does it hide the keyboard via AppUtils.hideKeyboard when owner.messageInput is set, call owner.stopRecording(), and clear the pressed state. It returns true for every event so the UP keeps coming after DOWN, and every other action is ignored. When the system cancels a gesture, for example when a parent takes over the touch, the listener gets ACTION_CANCEL instead of UP. That falls through, so the recording and the pressed state are left on.

The fix is to treat ACTION_CANCEL the same as UP by widening the existing condition, not by adding a separate branch. I also update the comment so it names CANCEL as an acting event. A test should send DOWN then CANCEL and check that stopRecording runs and the view is no longer pressed. It should also check that MOVE still leaves the recording running.